The generated view binding classes call the child-view lookup helper with the id and root view in the wrong order, so they probably don't compile and can't bind their layouts. Every binding class should pass the arguments in the order the helper expects.

Each `bind` method looks up its views by calling `ViewBindings.findChildViewById(id, rootView)`. The helper probably takes the root view first and the int id second, so these calls don't match its signature. Some calls cast the result, such as `ItemWalletBinding` with its casts to `FrameLayout` and `TextView`; others use the generic return directly. Either way, the fix is to swap the two arguments so the call becomes `findChildViewById(rootView, id)`. The same swap is needed in every binding class that uses the helper, not only this one. Adding an overload that accepts the reversed order would only hide the mistake.

Nothing else should change. The `missingId` block still assigns `id` before each lookup and breaks out on the first null, so the error still names the first missing view. Casts still throw `ClassCastException` on a type mismatch. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view reports that view's id.